The list screens hard-code a ten-row step for their record offset in many places: load-more, error rollback and JSON failure rollback. Page size should be defined in one place. Then every list advances and rolls back consistently, and changing it later means editing a single value instead of hunting literals.

In WaitPayFragment, currentPage is a start-row offset, not a page number. onLoadMore adds 10 and calls httpRequest(currentPage). When the JSON parse fails or onError fires, the code subtracts 10, but only if listView.stopLoading() returns true, so a failed load-more gives the window back. The same bare 10 appears across many screens, including WaitGetGoodsFragment, HotFragment and the activity lists, so the step size is spread over the app. I'm replacing each literal with a shared Constants.PAGE_SIZE_INT, an int so the arithmetic stays the same.

The forward step and the rollback must use the same value. Otherwise the offset drifts after an error. The end of each request range probably also derives from the page size inside httpRequest or the request builders, and that still needs a look. Some comments disagree on the end (11 to 20 versus 11 to 21), and that is worth checking too. A test should pin down three things: load-more moves 1 to 11, a failure after it returns to 1, and refresh resets to 1.